The home screen's view model no longer lines up with the APIs around it. The auth repository now exposes login state as a property rather than a function, the routing helper and business repository use different argument names, and the home UI state uses different field names. The dashboard and passport view models are being moved to the same auth API, and the home view model needs to follow so it compiles against all of them. The home screen's error card also needs a retry action that reloads the whole home, featured list included.

Right now HomeViewModel talks to its collaborators through an older vocabulary. observeAuth calls authRepository.isUserLoggedIn() as a function and writes isAuthenticated into the UI state. observeFavorites writes favoriteIds. loadData sets isFirstLoad and errorMessage, and calls exploreBusinesses with category, latitude, longitude and name. The street-routing batch call passes targets and profile. The success branch writes events and reviews, and the failure branch writes errorMessage. The dashboard and passport view models are moving to a property-style auth API with isUserLoggedIn read as a flow, so the home view model has to match. The other names probably reflect what the routing helper, repository and HomeUiState now declare. I still need to check each declaration before relying on it.

The fix is a rename pass, not a redesign. The batch routing call gets destinations and mode, with "driving" unchanged. observeAuth collects authRepository.isUserLoggedIn directly and sets isLoggedIn. Favorites go into favoriteBusinessIds, still as a set of ids. In loadData, the first-load flag becomes isLoadingCategories, and it is computed the same way as before, from whether categories is still empty. The error field becomes error. Both exploreBusinesses calls switch to categorySlug, lat and lng, and the nearby call also switches to searchTerm. The fallback coordinates of -37.6688 and -72.0210 stay. So do sortBy "most_visited_month" and limit 5 on the featured request. On success, events go into publicEvents and reviews into communityReviews. The failure branch uses the same two names, and its fallback message "Error al cargar prestadores" stays.

I could add compatibility shims that keep the old names, such as a function wrapper for isUserLoggedIn or aliases on the state class. That would leave two names for the same thing, though, and the sibling view models are dropping the old forms outright. Matching them keeps the codebase consistent. For the retry action, I considered having the error card call loadData itself. A named entry point is clearer at the call site, so I'm adding a small public function that just delegates to loadData. The existing function just above it already ends in loadData(), and this mirrors it. It reloads the whole home, not just the featured block, because featured, nearby, categories and the rest are all fetched together in one launch. A partial retry would mean splitting that flow, which isn't needed.

There are some edge cases to keep in mind. The retry can be tapped while a load is already in flight. That starts a second coroutine, just as a repeated loadData call does today. I'm not changing that behaviour here, but it is worth keeping in mind. The isLoadingCategories flag is true only when categories is empty. A retry after a partial failure that still delivered categories therefore won't show the first-load state. That is the existing logic under a new name. The error is cleared to null at the start of each load, so a successful retry drops the old message.

Outside this file, HomeUiState needs to declare isLoggedIn, favoriteBusinessIds, isLoadingCategories, error, publicEvents and communityReviews. The home composables that read the old fields need updating. The error card needs to call the new retry function. The routing helper and repository signatures should be checked against the argument names I'm using. The AuthRepository interface and implementation need the property form.

For tests, I want a fake repository whose exploreBusinesses fails. That should pin down that error is set to the message, or to the fallback text, and that isLoading and isLoadingCategories end up false. Calling retry with a now-succeeding fake should clear error, fill featuredBusinesses and nearbyBusinesses, and populate publicEvents and communityReviews. A fake auth flow emitting true should show up as isLoggedIn. A favorites emission should show up as the expected id set.